FeedRepository still builds its Retrofit API through ApiAdapterProvider. Related services use ApiClientProvider, and other classes use other adapter helpers. Network client creation should go through one shared adapter provider, so every repository and service builds its API the same way. That keeps it easy to maintain and keeps priority handling consistent.

Right now FeedRepository.initApi calls ApiAdapterProvider.getAdapter(Priority.PRIORITY_NORMAL, null) and creates FeedApi from it. The profile, follow, unfollow, onboarding and beacon code each reach for a different helper: ApiClientProvider.getClient, RestAdapterContainer.getRestAdapter or ApiClientFactory.build. I'm consolidating all of them on RestAdapterProvider.getRestAdapter in the retrofit helper package. Here that means swapping the import and the single call. The arguments stay the same (normal priority, null), and so does the create(FeedApi.class) step. I'm keeping initApi public, because its comment says it can be rebuilt after construction.

The remaining behaviour of the repository, such as fetchSharedItem, should not need touching, but I still need to confirm that the new provider returns an adapter with the same base configuration. The related error helpers and callback names are being unified in the other classes too. A test should check that initApi produces a non-null FeedApi and that fetchSharedItem still issues its request.